The static accessors on Game that the toolbar and the puzzle cell view use to track which of the four toolbar quarters is held down have names that say nothing about what they do. setKeyboardMode stores whether the list button is pressed, isLayoutLocked reports the hints button, and the pair that saves the view mode to return to is called getClueTextSizeValue and setTouchSlop. Anyone reading the touch or drawing code is misled about what state is being changed. The accessor names should describe the state they hold. Behaviour must not change at all.

In PuzzleCellView's touch handler, every branch (down, move, up, cancel) first clears four Game flags, and the down and move branches then set one, depending on which quarter of the view's width the finger is in: x below a quarter of the width, below half, below three quarters, or below the full width, with y inside the view. The calls read setKeyboardMode, setRevealingFlag, setHintsFlag and setDirty. In Game, though, setKeyboardMode writes listPressed and its getter isKeyboardModeOn reads it, and isLayoutLocked returns hintsPressed. The toolbar's drawing code confirms the mapping: the first button's pressed frame depends on isKeyboardModeOn, the second on isLayoutLocked, the third on isRevealingNow and the fourth on isPeekingNow. So the flags set here are the "pressed" states of the List, Hints, Info and Clues buttons. None of them is a keyboard mode, a reveal flag or a dirty marker.

The view-mode toggle has the same problem. When the mode is 3, the release branch restores the mode from getClueTextSizeValue. Otherwise it stores the current mode with setTouchSlop before switching to 3. Both accessors just read and write previousViewMode. They have nothing to do with text size or touch slop. The old names come from nowhere useful, and they invite wrong edits. The comment in ClueGridToggleListener says touch slop is "derived from the mode", which only the name suggests.

I'll rename the accessors in Game to match their fields: setListPressed/isListPressed, setHintsPressed/isHintsPressed, setInfoPressed/isInfoPressed, setCluesPressed/isCluesPressed, and getPreviousViewMode/setPreviousViewMode. Then I'll update every caller. Leaving the names and adding comments would keep the trap for the next reader. Wrapping the four flags in a small button-state object would be cleaner, but it changes much more code than a rename. The other misnamed pairs in Game go in the same pass, such as isMenuVisible reading keyDown and isHintsOnlyMode reading inFront. They need their own callers updated, but nothing in this view uses them.

The callers to update are this view's four touch branches and its view-mode toggle. Others are GameToolbar's constructor, onDraw and touch handling, ClueGridToggleListener, and the other listener that flips to and from mode 3. I still need to check the setters whose bodies I haven't read closely, like setRevealingFlag, setHintsFlag and setDirty. If one of them writes something other than what the toolbar's matching getter reads, the rename would hide a real mismatch instead of fixing a name. I also need to search for any other caller of the old names in unrelated code, where "dirty" or "hints flag" might have been meant literally. Those sites must not be silently remapped. Finally, I need to make sure the new names don't collide with existing Game members.

The comments that describe the old meanings need a look too. "clear the keyboard, revealing, hints and dirty flags" and the touch-slop remark will be wrong once the names are honest. Everything else stays as it is: the quarter boundaries, the y checks, the order of clearing before setting, and the invalidate at the end.

Since nothing should behave differently, a test should pin the current behaviour. A press or move in each quarter leaves exactly the matching pressed flag true and the other three false. Release and cancel clear all four. Toggling into mode 3 from, say, mode 1 and back restores mode 1 through the previous-view-mode accessors. I also want to check that the toolbar still draws the pressed frame on the same button the finger is over.